The journey search presenter no longer matches the repository and model APIs it calls. Those APIs now use different parameter names, so the presenter's named-argument calls stop compiling. Nearby dates that have no price also appear to end up with the literal text "null" rather than no price. The presenter should build again against the current repository, keep the directions → train search → nearby search chain working, and leave the price empty when a date has none.

The presenter calls repository.saveDirections, saveTrainSearch, saveNearbyTrainSearch and searchJourneys with named arguments (fromId/toId, citiesCodes, searchId, citiesCodes/departureDate). The repository now names these stationFrom/stationTo, direction, id and cities/dates, so each call site has to follow. The same kind of renaming shows up nearby: toDate takes format instead of formatPattern, and NewSearchRequest takes departureDate instead of dateFrom. The presenter's own toDate("yyyy-MM-dd") call is positional, so that rename doesn't touch it. I'm keeping the named arguments on the repository calls because the arguments are all Strings and names protect against mixing them up. I'm only renaming the keys. The chain stays as it is: each step needs the previous step's id, and any Result.Error is rethrown into the single catch that calls onLoadNearbyDatesError.

For NearbyDate I'm switching to positional arguments so the presenter stops depending on its property names. The cost is that the order departureDate, price, dayOfWeek, isCurrentDate must match the constructor, and I still need to check that. The price is probably nullable now, and calling toString() on a null gives "null". Using ?.toString() passes a real null instead, which only compiles if the price field in NearbyDate is nullable, so that needs confirming. A test should cover two things: a nearby date without a price gives a null price and not "null", and isCurrentDate is true only for the requested departureDate.